The `app.diff2` package mixes DiffUtil callbacks with a listener interface. Its callback name, `ObjectDiffCallback`, hides the fact that it compares slider configuration entries. The classes should live in packages that match their role and carry names that say what they compare. That makes the theme screens easier to navigate and maintain.

Today `OfflineThemeFragment` imports `ObjectDiffCallback` from `app.diff2`. It passes `adp.themeEntities` and the new list, both `ArrayList<Any>`, to `DiffUtil.calculateDiff`. Only after that does it clear and refill the adapter's list and dispatch the updates. The callback imports `SliderConfig`, so it probably exists to diff slider config entries, but the generic name hides that. The `diff2` package also holds `ThemeListener`, which is an adapter-facing interface and not a diff helper.

I'm moving the callbacks into `app.diff`, renaming this one `SliderConfigDiffCallback`, and moving `ThemeListener` to `app.adapter`. The constructor signature and the list types stay the same, so this fragment only needs a new import and the new class name at the call site. The comment about computing the diff before replacing the list still holds, and the order must stay intact. Every other importer of the `diff2` classes has to be updated; the styles fragment is one of them. A compile of the whole project is the real check. A test could confirm that the adapter still receives the correct insert and remove events after a list refresh.